The user profile edit screen (the questionnaire detail fragment) no longer builds against the shared code it depends on. The screen navigation factory, the custom dialog helper, the form input color setters, several bottom sheet builders and the view interface have all changed their parameter names, method names or nullability. The fragment needs to compile against those current signatures. Specialty editing, required-field highlighting, the sex, city and communication pickers, and the upload-in-progress dialog must behave exactly as before, so users see no difference.

Today this fragment calls shared APIs by names that no longer exist. It opens the specialties screen with named arguments mode, selectedSpecals and choseSpec. It colors the last name, first name and work experience inputs with setHintColor_2 and setFlatLabelColor_2. It registers a show-dialog callback on the visibility sheet through setOnShowDialogListener_2, and sets the city listener through setOnCityClickListener_2. It builds the upload dialog with titleId, descriptionId, btnApprovedId and related names. Other screens are being moved to the new naming at the same time: they use titleRestId, messageResId, positivBtnText and onNeutralListener for showCustomDialog, and they assign presenter state as properties instead of calling setters. This fragment has to follow the same pattern.

Most of the work is renaming while keeping each value in the same slot. For AddSpecialtiesRootScreen, mode becomes state, the chosen item goes into specChose, and the user's full specialty list goes into speciality. The main specialty button still passes state 0 with presenter.mainSpeciality. The add button and the adapter click still pass state 2, with null or the clicked item. The validation colors keep the same literal values for both the valid and the error branches. Only the setter names change.

The upload dialog is where the mapping is easiest to get wrong. The approve action, the red "lock" button, cancels the upload through presenter.sendQueryCancelUpload, so it becomes onPositiveListener with colorPositiveButton set to RED. The "wait" button, which was wired through onConfirmOkClick, is the negative button here, so it becomes negativeBtnText plus onNegativeListener. That listener now assigns presenter.sendAfterDownload = true, because the presenter probably exposes this as a property now rather than a setter. Neutral stays null.

The interface overrides also need to match new nullability. generateShortDynamicLink takes a non-null String. addData and setData take non-null lists; both bodies are unused here, so this is only about the signatures. The selected communication types become a List<Int?>, which is worth checking wherever those ids are read. For the visibility sheet, the old empty anonymous OnShowDialogFindPlusListener no longer fits the renamed setter. I'll pass a small dedicated listener object instead of an inline empty object, to keep the builder chain readable. It still needs a check that this listener does nothing extra. The assignment toolbarBackground = false sits in a scope where the bare name is probably ambiguous or resolves to another receiver. Qualifying it as this@UserAnketaDetailFragment makes sure the fragment's own flag is set.

I don't want to add compatibility overloads that keep the old _2 names or the old parameter names alive in the shared classes. That would leave two vocabularies in the codebase, while the other fragments are already moving to the new one. Updating the call sites keeps one set of names. The compiler will catch any old name I miss, because named arguments that don't match fail the build.

For verification, the build itself pins most of this down. Beyond that I'd check a few behaviors by hand or with UI tests. The main specialty and the add or edit specialty entries should open the specialties screen with states 0 and 2 and the right chosen item. Empty name fields should show the pink background and red hint, and filled ones the neutral colors. A work experience of null should fail while 0 passes. In the upload dialog, "lock" should cancel and "wait" should set send-after-download. The city and visibility sheets should still open and reset presenter.isDialogOpen on dismiss.